In the JavaScript structure view, deprecated members are drawn struck through only when their PSI element is a `JSElementBase`. As namespace-member handling moves to the broader `JSPsiElementBase`, deprecation colouring should hold for any JS element that reports itself deprecated, so the structure view stays accurate.

Right now `JSStructureItemPresentationBase` takes the current element from `getUpToDateElement()` and returns `CodeInsightColors.DEPRECATED_ATTRIBUTES` only when it is a `JSElementBase` whose `isDeprecated()` is true. Otherwise it returns null, which keeps the default colouring. Related code is moving to `JSPsiElementBase`, probably the interface that carries `isDeprecated()`, `getNamespace()` and `isNamespaceExplicitlyDeclared()`. The inherited-from-Object filter, the lookup util's package-location helper and the new namespace-member processing in `JSClassResolver` all move too. Testing against the narrower type could miss elements that expose deprecation only through the wider interface, so I switch the instanceof and cast to `JSPsiElementBase`.

The null-return path and the up-to-date re-read both stay unchanged. I still need to check that `isDeprecated()` is declared on `JSPsiElementBase`. A test should confirm that a deprecated member gets `DEPRECATED_ATTRIBUTES`, and that a non-deprecated member or a non-JS element gets null.